The word-joining and page-splitting code in EnglishBibleParser has variable names that say the wrong thing. In the same-line check, a variable called `gap` holds a glyph's right edge, not a gap. In the book assignment around a book-start break, `leftBook` and `rightBook` hold the books above and below that break on the page, not left and right columns. Anyone reading or changing this code is likely to misread it. The names should say what the values are, and the parser's output must stay exactly the same.

In the run-building loop, a glyph on the same line as the previous one (same page, y within half the size, x further right) gets a space before it when the distance from a certain edge exceeds 12% of the size. That edge starts as `prev.right()` and is raised to `fp.right()` when `fp` is not null and `fp.right()` is larger. The gap is `g.x - edge`, computed inline in the condition. Calling the edge `gap` makes the condition read as "x minus gap", which is confusing. I am renaming it to `edge`. The max and the 12% threshold stay as they are, and so does the worked example in the comment (size 10, prev ends at 100, next starts at 101.5).

In the page splitter, `brk` is the smallest y of any glyph whose font contains "Display", whose size is at least 14 and which lies below `HEAD_Y`. Because y grows down the page, glyphs with `g.y > brk` are below the break, and pass 1 emits them after pass 0 emits the rest. The two book numbers decide which book each half belongs to. The one that is returned and carried to later pages is the one below the break. "left" and "right" suggest a two-column layout, and nothing in this logic is about columns. `aboveBook` and `belowBook` match the comments already there ("above the break", "below", "The book below the break is carried on"). I am choosing names over extra comments because the comments already describe the logic correctly; only the identifiers contradict them.

Every use has to change together: the no-break branch, where both books are the same; the break branch, where above takes the first of two or more heads or else `bookIn`, and below takes the last head or else `bookIn + 1`, or 0 when `bookIn` is 0; the clamp past 66 to 0; the per-glyph choice in the loop; and the return value. The clamp applies only to the book below the break, and I am keeping it that way because this is purely a rename. All of these variables are local, so callers are unaffected.

Since the logic is meant to stay the same, a test should confirm that the parser produces the same text and the same book assignments on sample pages as before. Those pages should include one without a break, one where a book starts mid-page with zero, one and two heads, and one where `bookIn` is 0. The test should also cover a word-break case around the 12% threshold, both with and without `fp`.